The instrumented app tests can sign a member in and register a device straight through the repository, but they cannot walk through the registration screens as a person would. Journeys J23, J23b and J24 are therefore untested. In those journeys a member with no device opens the invite popup on the map, picks GPER or finder, finds a GPER tracker over Bluetooth LE or reads a finder's QR code with the camera, answers the confirmation dialogs, and sees the device on the map. The test driver needs to simulate the tracker, the camera and those dialogs so the journeys can be covered end to end.

Today the driver can sign a member in, click views, type, follow to the next activity, wait for a condition, collect a screen's texts and register a tracker through GeofenceRepository. It has no way to make a tracker appear, show a code to a camera, or read and press a dialog. The device-type screen reached from the map's invite popup also seems to react to touches on its GPER and finder layouts instead of clicks, so performClick probably does nothing there. I'll add a touch that sends a finger down and then up, followed by idle.

For the tracker, I'll build the raw advertisement a GPER beacon sends: an iBeacon frame with the proximity UUID the scanner looks for. Major and minor together carry the value (bleSn << 10) | (battery << 1) | sos. I'll parse it into a ScanRecord through ScanRecord.parseFromBytes and hand it to the scans that are actually running, which is what the system scanner would do. One alternative is to call into BleScanner's callback directly, but that skips the app's own filters. Instead I'll go through ShadowBluetoothLeScanner.getActiveScans and deliver only to scans with no filters or a filter that matches. The method returns how many scans got the result, so a test can wait until a scan is running before it expects the device in the list. One catch is that BleScanner keeps its leScanner in a static field that outlives a test. I'll use that field when it is set and fall back to the default adapter's scanner otherwise. If I always took the adapter's scanner, a second test's scans might sit on a different shadow.

For the finder, the served vision library can't read from a camera under Robolectric. I'll reach the barcode detector's processor by reflection: find the CameraSource field on the activity, look through the CameraSource inner-class fields for the one holding a Detector, then take that detector's Processor field. The processor gets a QR Barcode with the given raw and display value. I'll call receiveDetections from its own thread, because the real detector delivers off the main thread. The processor probably posts to the UI and may wait on it, so I'll keep idling the main looper while that thread is alive and once more after. A small fieldOf helper walks superclasses, skips static fields, and fails with an AssertionError that names the missing type.

Dialogs need care. ShadowDialog.getShownDialogs also lists dialogs belonging to screens behind the current one, which on a device stay hidden. So to find the top dialog I'll walk the list backwards and take the last one that is still showing and whose context, once unwrapped through ContextWrappers, is the activity in question. On top of that I'll add a way to gather all texts on that dialog and a way to press a button by id. The id can be button1 or button2, or a custom view such as menu_cancel. chooseDevice waits for the map's own invite popup, found by its btn_invite, clicks it, and follows to ActivityChooseDevice.

The fake server probably also needs a way to seed a device serial with a type and a state, such as CANCEL, before a code is read. That still needs a look in the test runner.

The tests should check several things. A tracker advertising serial 70011 shows up as "70011 (SOS:off)", can be picked, named and registered, and ends up selected on the map. A finder code for a known finder leads to "Register device 70021?", and after confirming, the name appears on the map. A code belonging to a GPER instead of a finder is refused with gper_string_0162. A cancelled finder is refused with famy_string_0526, its serial is never shown, and cancelling finishes the screen.